The WebView fragment's view-model delegate and the shared assisted-view-model delegates refer to lifecycle types through opaque names like v0_2, s_2 and u0.v. This makes the owner-casting helpers hard to read and reason about. They should use the real AndroidX lifecycle and fragment types, with identical behaviour.

Right now the second producer in the WebView fragment's viewModels chain takes whatever the owner producer returns and casts it to v0_2. A non-owner fails with ClassCastException, and the comment says so. Nothing about that behaviour needs to change. The problem is that v0_2, s_2, r0_2, the methods f(), e() and d(), and y0.a_2.b are unclear names for what are plainly ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, the store, extras and factory getters, and CreationExtras.Empty.

I'm renaming these to the AndroidX types rather than just adding explanatory comments, because comments would drift from the casts. Here it's only the import, the cast and the doc comment. The sibling producers for the store, extras and factory, and the matching AssistedViewModelKt classes, need the same treatment, including swapping u0.v for Fragment, so the chain stays consistent. A test should confirm a ViewModelStoreOwner passes through unchanged and that a non-owner still throws ClassCastException.